On the recommend (promotion) page, when the backend cannot be reached, the card check does not fail cleanly: the app either crashes or silently does nothing. The user should instead see the usual "后台出错" toast and stay on the "本周特惠" page, so they know the request failed and can retry.

Both card handlers, handler_ActiveCard and handler_AddNewCard, start by calling msg.obj.toString() outside their try block and then parse the result as a JSONObject. When the network is down, the request helper probably delivers a message whose obj is null. In that case toString() throws a NullPointerException before the try is even entered, which takes down the app. If obj is non-null but not valid JSON, the parse fails inside the try, but the catch is empty, so nothing happens at all.

I will cast with (String) msg.obj instead. A null stays null, and new JSONObject(null) then throws inside the try, so the failure is caught. I will also make both catch blocks show the same "后台出错" toast that the non-success branch already uses. That gives one consistent message for every backend failure, and it is simpler than adding a separate null check.

The test should log in and open the promotion item in listRecommend. It should then take the network down and fire enterFillCenter through the web view's JSObject. It should assert that the latest toast is "后台出错" and that "本周特惠" is still displayed.